When the remote relay settings screen is closed, the shared relay connection keeps calling back into the destroyed activity for remote events. This can update dead views and keeps the activity from being released. Once the screen is gone, remote events should be quietly ignored.

Activity2RelaySettingsRemote registers itself, probably in onCreate, as the remote listener on app2Relay through setInterfaceRemote and then sends "GetRemote". Nothing undoes that registration when the activity goes away. Any onAddRemote, onPairRemote, onRemotes or onAbort that arrives later still runs against the dead activity and its views, and the reference keeps the activity alive. app2Relay probably outlives the screen, though that needs a check.

In onDestroy, before calling super, I'll replace the listener with an anonymous InterfaceRemote whose four methods do nothing, guarded by a null check on app2Relay. I'm not passing null, because I haven't confirmed that App2Relay null-checks the interface before calling it, and a no-op object works either way. A test should destroy the activity, fire each remote callback on app2Relay, and confirm nothing crashes and the activity is no longer referenced.